The shared network client that the question screens, the doctor and expert screens, the data table and the head-photo upload all go through is called NetClient2. The name says nothing about what the class is, and the "2" makes it look like a temporary copy next to NetClient. Callers should refer to it by a name that says it is the Volley-backed client. Behaviour must not change anywhere.

Right now QuestionedAdapter imports com.mirelor.common.net.request.NetClient2. For official answers, or when the user is not anonymous, it calls NetClient2.getClient(context).loadImage twice: once for the doctor head photo and once for the user head photo. Several other classes also call getClient on it: QuestionListAdapter, QuestionDetailActivity, DataTableFragment, ExpertTeamAdapter, ExpertDoctorDetailActivity and HeadPhotoCallback. They use loadImage, requestJsonData, requestJsonDataNew, cancelRequest and clearCache. QuestionDetailActivity even assigns the result to a NetClient variable, so the renamed class has to keep extending or implementing NetClient. The real fix is to rename the class to VolleyNetClient in the same package. The other option is to leave NetClient2 as a deprecated alias, but that keeps both names alive, and I would rather update every caller now.

In this adapter only the import and the two loadImage calls change. The same URLs go to the same views, and the anonymous branch that sets the default avatar is left alone. I still need to search the whole project for any remaining NetClient2 references, including in files I haven't opened yet. No new tests are needed. A clean compile, plus a check that head photos still load in all three list adapters, is what confirms the rename.